Several constructors of BookActionTask declare parameter types that do not match the collaborators callers actually pass: the host and downloader for the type-1 task, the book and file handler for type 19, the callbacks for types 5 and 17, and the store built internally for type 5. The task cannot be constructed or compiled cleanly this way. The constructors should accept the real types callers use, leaving behaviour unchanged.

The type-1 constructor takes a TaskHost, TaskOptions and TaskResultListener. The type-19 constructor takes a TaskObserver and a LinkTarget, and the types 5 and 17 constructors take a StoreCallback and a RepositoryListener. The type-5 constructor also builds a LocalStore from the context and database. These names do not line up with the classes the rest of the project uses for these roles, so callers probably cannot reach these constructors. I am switching each signature to the concrete type: ResultObserver, BookDownloader and ResultCode for type 1; DownloadableBook and FileResultHandler for type 19; TaggedHandler for type 5; FinishListener for type 17. Type 5 will build a DatabaseImporter. The assignments into bookshelfDialog, activity and payload, and each taskType value, stay the same.

I prefer this to adding adapter types, since the change only fixes declared types and the type-5 store class, and no wrapping logic is needed. These fields are probably declared loosely, but I still need to check their declarations and any casts in the background and post-execute branches for taskType 1, 5, 17 and 19, so they expect the new types. I also need to confirm that the existing callers compile against the new signatures. A test should build each variant with the real collaborators and check that it runs the right branch.